Several file helpers in FileUtils report success when the work has failed. When saving a downloaded response body, the path is returned even if the write did not complete. When saving an encrypted download, the path is returned even when decryption or writing throws. Sharing an image can also go wrong when the MediaStore insert gives nothing back. Callers then try to open or share files that are missing or broken. Each helper should give a clear failure result that callers can check: an empty path for the save helpers, and no Uri for the share helper.

At present, saveFileToLocal captures the boolean from FileIOUtils.writeFileFromIS into isWriteFile, logs it, and then returns finalFile.absolutePath whatever its value. Only an exception leads to "". In saveEncryptedFileToLocal the result of writeFileFromBytesByStream is thrown away, and the catch block also returns finalFile.absolutePath, so a decryption error looks exactly like success. In getImageUriShare, the String from MediaStore.Images.Media.insertImage can be null when the insert fails, and it is passed straight to Uri.parse. The function already returns Uri?, so null is the natural failure value there and needs no change to the signature.

My fix follows the conventions each function already has instead of adding exceptions or result types. saveFileToLocal already uses "" as its failure value on exceptions, so I gate the path on isWriteFile and make the encrypted catch return "" as well. For the share helper, I wrap the parse in a null-safe let so a null path gives back a null Uri. I also update the doc comments so they describe the new contracts and no longer describe the old always-return-path behaviour.

One edge case: saveFileToLocal still calls notifySystemToScan before it checks the result, so a failed write still triggers a scan. That is harmless, but I should keep it in mind. The callers need a look next. Some of them probably treat any returned string as a usable file, and they now need to handle "" or a null Uri, for example by showing an error instead of opening or sharing. Tests should cover three cases: a failing write returns "" from both save helpers, an exception during decryption returns "", and a null insertImage result makes getImageUriShare return null.